The practice screen's download code, like several other screens that use the shared download manager, refers to the download task through a type called `a_2`. It calls single-letter methods such as `t()`, `b()`, `d()`, `d(101)`, `q()`, `o()`, `v()` and `e()`. The names say nothing about what they do, and `d` means both "start" and "read a tag". The code is hard to read and hard to check against the download library's documented API.

The screens should instead use the library's `BaseDownloadTask` and its descriptive methods. Resume, pause, progress and error behaviour must stay exactly the same.

Today, when the download button is pressed with a known `downloadTaskId`, `PractiseActivity` looks the task up in `DownloadManager.getInstance().getTaskMap(1)`. If `t()` is -2 it calls `b()` and then `d()`. If `t()` is 0 it calls only `d()`. Otherwise it calls `e()`. If the id is -1 or missing from the map, it calls `startDownload()`. The listener drops any task whose `d(101)` is not 1. For statuses 1, 2 and 6 it resets the labels and sizes the progress bar from `q()`. For status 3 it shows `o()` against `q()` and a truncated percentage. For -1 it deletes the zip, logs the stack trace of `v()` and resets `downloadTaskId` to -1. `onDestroy` calls `e()` on every task in the map.

The problem is only naming. I can tell what each letter means only from how it is used. `t()` is compared with status codes, so it is the status. On -2, `b()` runs before `d()`, so that pair is reuse-then-start. `e()` is what `onDestroy` calls, so it is pause. `q()` and `o()` are total and downloaded bytes. `v()` goes into `getStackTraceString`, so it is the error cause. `d(101)` reads a tag by key. Meanwhile the bare `d()` starts the task, which makes the overload misleading. I will confirm each mapping against the library's `BaseDownloadTask` before relying on it.

I'm going with a direct rename to the library's own type and methods rather than a wrapper or adapter around the task. A wrapper would hide the letters but add a layer that every listener still has to go through. The library's names already say what is meant: `getStatus`, `reuse`, `start`, `pause`, `getTag`, `getSmallFileTotalBytes`, `getSmallFileSoFarBytes` and `getErrorCause`. The small-file byte accessors fit how the values are already fed to `setMaxProgress`, `setProgress` and `Formatter.formatFileSize`.

To keep behaviour identical, I leave the numeric status literals (-2, 0, 1, 2, 3, 6, -1) and the tag key 101 exactly as they are. Swapping them for library constants belongs in a separate, reviewable step. The order on a paused task must stay reuse before start, because starting without reuse would not resume it. `onDestroy` still pauses every task under key 1, not only this screen's task, and I keep that unchanged.

The same rename has to land everywhere the type appears. Other screens are affected: `DownloadDialog` uses it with `getSpeed` in place of `s()`, and the dubbing activities use `getTag()` in place of `w()` for their `Object[]` tags. The `DownloadManager.DownloadListener` callbacks must also match, because overrides must carry the same parameter type. I still need to check the manager's listener interface and its `getTaskMap`/`getTasks` signatures. Comments elsewhere that still refer to `d(101)`, `q()` or `e()` will go stale and probably need a look as well.

A test should pin the control flow with a fake task. Status -2 must call reuse then start. Status 0 must call only start. Any other status must call pause. A task whose tag under 101 is not 1 must be ignored by the listener. Status 3 must show downloaded over total as a truncated whole percentage. Status -1 must reset `downloadTaskId` to -1. `onDestroy` must pause every task in the map. Beyond that, the whole project must compile against the library without any reference to `a_2`.